In the contract list, a slow earlier request can finish after a newer one, for example after a refresh or a quick load-more. When it does, its rows overwrite or get appended to the current list, which leaves stale or duplicated contracts. Only the latest request's result should be shown.

Right now loadContracts fires a request with the current pageIndex and a limit of 10. onSucceed applies whatever comes back: if the data and rows are non-null, it updates the list, the load-more state and pageIndex. Nothing ties a response to the request that is current. If a pull-to-refresh starts while a load-more is still pending, the older response can land last and corrupt the list or pageIndex. I'll keep a counter field that loadContracts increments. Each call captures the new value in a final local. onSucceed returns early unless that captured value still equals the field, so stale responses are dropped.

I'm choosing this over cancelling the in-flight HTTP call because it needs no knowledge of the request library's cancel semantics. It is also cheap and local to this class. The failure and finish callbacks probably deserve the same guard so that a stale error does not end the refresh state early; I still need to look at those. A test should start two loads and complete the first one last. It should check that the list and pageIndex reflect only the second.